The event converter no longer matches the rest of the data layer. It reads a reference's target id through an old field name and loads each linked image, contact and arbitrary entry through an old lookup method. The reference type and the entity lookup call now use one shared naming across the app, so this class needs to follow it to build again and keep filling events.

Today, when building an event, the converter walks `imageRefs`, `contactRefs` and `arbitraryRefs` in order. For each reference it takes the `relatedId`, creates a fresh `ImageEntry`, `ContactEntry` or `ArbitraryEntry`, and loads it with `loadByKey(context, id, "id")`. It then appends that entry to `images`, `contacts` or `arbitraries`. Other callers are moving from `loadByColumn` and `loadByField` to `hasRow`, and from `category` to `relation`. The new JSON codec writes and reads `entityId` and `relation` on `EntityRef`. So `relatedId` and `loadByKey` are probably gone, and this file has to use `entityId` and `hasRow` the same way. I keep the loops as they are and do not restructure the lookup. `FavoriteFragment` relies on `images.get(i)` lining up with `imageRefs.get(i)` to find the logo, so one entry per reference, in reference order, has to stay.

An entry is still appended when its row is missing. `hasRow` probably fills the fields, since `FavoriteFragment` calls `exists()` after it, so the result is an empty entry and not a skipped one. Null reference lists are still left alone. A test should decode a stored reference string and convert an event with a logo image at a non-zero position. It should then check that the images list keeps its length and order against `imageRefs`, and that the logo entry is found.